When a user logs out from another screen and comes back to the main screen, the main screen shows with no login in place. The login screen only opens when the main screen is first created. The login screen should open whenever the main screen comes back into view without a login, so nobody ends up on a logged-out main screen.

Right now, in onCreate, MainActivity checks MyMotoboyData.isUserLogged(). If a login is saved, it logs in again quietly through Services. If not, it starts LoginActivity for result with Util.LOGIN. Because that check runs only once, when the activity is created, a logout made on some other screen leaves MainActivity without a user when it resumes. Nothing sends the user to the login screen at that point. I want to move the no-login branch into onResume, next to where isVisible is set and the tick is posted. That covers both the first launch and any return to the activity, and onCreate keeps only the quiet re-login.

I also need to guard with !isFinishing(), so a MainActivity that is being closed does not start the login screen again. One possible edge case is onResume firing after LoginActivity returns without a login, which could open it in a loop. That depends on how the Util.LOGIN result is handled, so I still need to check it. I'll update the comment in onCreate to say that onResume now handles the login screen. A test should show two things: the login screen starts after a logout followed by a resume, and a logged-in resume starts nothing.